The track-info flow in the audio activities hands its callbacks to classes with opaque numbered names such as Audio606541$16 through $19. These names say nothing about what each callback does, they are hard to search for, and the same pattern repeats in the other activities (Audio606515, Audio606544, Audio606462). I want each callback to have a plain, descriptive class name that says what it does, consistently across those activities. Behaviour must not change: the same dialogs, toasts and track fields as today.

When the track-info dialog is prepared, the activity picks one of four callbacks. For a new live-stream HTML URI it starts a MetadataTask with a download listener. Otherwise it passes a TrackInfoListener to an asset or other info task, posts a runnable that shows the track info, or posts an error runnable when there is no item. All four are created by numbered dollar names. A static accessor, access$5300, lets the track-info callback end retrieval, and its comment also refers to the callbacks by number.

I give each callback its own top-level class with a role-based name: Audio606541DownloadListener, Audio606541TrackInfoListener, Audio606541ShowTrackInfoTask and Audio606541ErrorTask. Each takes the activity, and the item where one is needed, through the same constructor shape, so every call site only needs the new name. I keep the accessors, because the new TrackInfoListener still calls access$5300, $5100 and $5500. Moving the logic inline into the activity as lambdas would be a bigger change and harder to check against today's behaviour. I update the accessor comment to name the listener. The same renaming goes into the sibling activities. Two classes probably still need to be created or confirmed to exist in the package: ShowTrackInfoTask and ErrorTask.

The bodies must stay exactly as they are now. In the download listener, onError keeps the message in lastBadHtml only for codes -3 and -1. The track-info listener removes dialog 3 and then shows dialog 2. It blanks artist, album and year when trackinfo is null, and always takes title and description from the item. Tests should pin down each of these cases and check that the error path still posts the toast runnable.